The generated view binding for the write-board dialog, and the same kind of binding classes for several activities, refer to names that are hard to read: a `w0` annotation, a `c_2` listener base class with an `a(View)` callback, and a `g_2` helper with methods `e`, `c` and `f`. Nobody can tell what these are without digging. The bindings should use the ButterKnife runtime and AndroidX annotation names the project relies on, so the code is readable and can be checked against the library's documented API. Behaviour must stay the same: same views, same error descriptions, same click handling.

Today `WriteBoardDialog_ViewBinding` has two constructors, both marked `@w0`. The single-argument one forwards to the two-argument one with the dialog window's decor view as the root. The two-argument one looks up four icons, `close_iv`, `del_iv`, `undo_iv` and `redo_iv`, with `g_2.e` and narrows each to `ImageView` with `g_2.c`. It stores each view in a field so unbind can find it later, and attaches an anonymous `c_2` subclass whose `a(View)` forwards to `dialog.onViewClicked(v)`. The board itself is fetched with `g_2.f` as a `WritingBoardView` and gets no listener. The logic is fine. The trouble is that none of these names say what they do.

From how they are used, the mapping is clear. `e` takes a source, an id and a description and returns a plain `View`, so it is the required-view lookup. `c` takes an already found view plus a class, so it is the cast step. `f` combines lookup and cast. `c_2` is a click listener base class that routes clicks into a single abstract callback. `w0` marks constructors that must run on the UI thread. So I rename them to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, `DebouncingOnClickListener` with `doClick(View)`, and `@UiThread` from `androidx.annotation`.

I could replace the anonymous subclasses with plain `View.OnClickListener` lambdas, since the handler is one line, but I won't. The base class is what provides the shared click handling, probably debouncing of rapid repeat taps, and dropping it would change behaviour. Keeping the subclass shape and only renaming it keeps the change mechanical. For the same reason I leave the description strings, the `R.id` references and the dialog-forwarding comments exactly as they are, so a missing or mistyped view still produces the same message.

The override has to be renamed along with the base class. If `a(View)` stays while the superclass becomes `DebouncingOnClickListener`, the `@Override` no longer matches an abstract method and the class won't compile. Each of the four listeners needs `doClick`. The single-argument constructor still calls `dialog.getWindow().getDecorView()`, so it still requires the dialog's window to exist. Renaming does not change that.

This is not a one-file fix. The same three imports and the same `a(View)` override appear in the activity bindings: `LogOffActivity`, `AboutActivity`, `ErrorAnalysisActivity`, `LoginAndRegActivity`, and more. Some of those files also mix raw numeric ids like 2131230839 with `R.id` references, and I leave those as they are. Every file has to move together, or some will still import the old names. I still need to check the `unbind` method in this class and whether anything else in the project imports from `b.c` or `a.b`. If nothing else does, the old helpers can go. The ButterKnife runtime and the AndroidX annotation artifact also need to be real dependencies.

A test should inflate a hierarchy containing the five ids and construct the binding with an explicit source view. It should then check that `closeIv`, `delIv`, `undoIv`, `redoIv` and `boardView` are populated, and that a click on each icon reaches `onViewClicked` with that icon as the argument. It should also pin the failure paths: a missing id throws with the "field 'closeIv' and method 'onViewClicked'" style message, and a view of the wrong type fails in the cast step. Two clicks in quick succession probably yield one call, and asserting that would confirm the debouncing survived.